ChatDeepLinkHandler cannot be built by the dependency graph today. Someone has to construct it by hand and pass in the ChatDeepLinkRouter and ComputeChatFrameworkUseCase. It should be injectable like the other handlers and use cases, so consumers can ask for it directly and modules need no boilerplate for it.

ChatDeepLinkHandler is a public class with a plain primary constructor that takes a ChatDeepLinkRouter and a ComputeChatFrameworkUseCase. It implements Branch<DeepLink> by delegating to branchingFrom. Because the constructor is not annotated, the DI framework cannot build it by itself. Somewhere a provider method probably calls the constructor by hand. The same problem is being fixed across many classes: use cases, converters, data sources and analytics. The approach in all but the two TransferSentAnalytics classes, which were already annotated, is to annotate the existing constructor with javax.inject.Inject rather than add more module providers. I'll do the same here so the code stays consistent, and leave visibility and the branching delegation alone.

Whatever hand-written provider exists for this handler should probably go, so there are no duplicate bindings. I also still need to check that both constructor dependencies are themselves available in the graph. A test or compile check should confirm the graph resolves ChatDeepLinkHandler.